The asset list adapter and the task, dialog and action helpers around it work only with the concrete ZalneTorActivity. Every helper casts to that one class or stores an owner of that type. Another activity that wants to host the asset list cannot reuse these pieces without being that exact class. The shared listeners and owner state should be usable from any activity built on the common base.

Right now the AssetListAdapter constructor casts its Context to ZalneTorActivity seven times to read onOpenClick, onReadClick, onRemoveClick, onDownloadClick, onDetailClick, onSortClick and onFilterClick. DismissAction, ConfirmClickListener, ConfirmCopyClickListener, LendClickListener, DeferredAction, AssetSyncTask and AssetDownloadTask also hold or cast to that concrete type. In the two tasks the type comes from the ui package. That ties all of this code to one activity. The listeners, refreshAssetItem and openTask are shared behaviour, so I want them to live on BaseZalneTorActivity in app.zalnetor.ui2. Every cast and owner field then targets the base.

I could keep the casts and add an interface for the listeners. But openTask is a field that DeferredAction reads directly, and refreshAssetItem is called on the owner, so a base class fits better than an interface. The constructor still reads the listeners once, and later assignments are still missed. A context that is not a BaseZalneTorActivity still throws ClassCastException, and I will update the doc comments to say so. BaseZalneTorActivity probably needs to declare these members, and that still needs a check. A test should build the adapter with a plain base subclass and confirm that it picks up all seven listeners.